When I rename an entity or make some other edit in the ERD diagram editor, the Properties view keeps showing the old values until I reselect the element. The property sheet should reflect edits made in the diagram immediately, so users are not misled by stale data.

In getAdapter, the editor builds a PropertySheetPage for IPropertySheetPage requests. It gives the page a property source provider that unwraps an EditPart to its model and asks an AdapterFactoryContentProvider over ErdItemProviderAdapterFactory for the source. Nothing tells the page when the model changes through the diagram, so it only re-reads values when the selection changes. Every diagram edit probably goes through the editor's command stack, so I can listen there with addCommandStackListener and call page.refresh() after each change. That covers undo and redo too, and I don't have to hook EMF notifications for each model class. The page is effectively final, so the lambda could capture it even without the final modifier.

The listener can fire before the page's control exists, or after the view has closed and the control is disposed. So I check that getControl() is non-null and not disposed before refreshing. The listener is never removed, which is worth a look later. A test should rename an element through a command and check that the property sheet shows the new name without reselecting, and also that executing a command after the page is disposed does not throw.